The preset-saving code in ConfigLoader opens the "LWPSettings" preferences with a bare numeric mode of 0. Readers have to know that 0 means private. The call and its doc comment should state the private access mode by name, so the intent is obvious and behaviour stays the same.

savePresetToPrefs calls context.getSharedPreferences("LWPSettings", 0) when the context is non-null, and its Javadoc says "mode 0, private" to explain the literal. The value 0 is Context.MODE_PRIVATE, so using the named constant keeps the same behaviour while making the call self-describing. I'll also reword the comment to say "private mode" instead of leaning on the number. I'm not changing anything else: the null-context path still writes nothing, every entry of config.getMap() is still written under key.name(), and apply() still commits asynchronously.

Other places in the project probably open "LWPSettings" with a literal 0 too, for example on the loading side. Those still need a look for consistency, though nothing breaks if they stay as they are. This is a readability change only, so no new test is required. An existing save/load round-trip on the same preferences name should keep passing unchanged.